After "Load pathways file...", the regions list is replaced, but the examination panel and slice view go on using the regions they looked up from the old list. Lesions and displays no longer match the loaded pathways. Every view should work from the newly loaded regions, and this should be testable without going through a file dialog.

Today the action's anonymous body picks a file and then does everything inline. It loads a Properties, calls removeAllElements on panel.data.regions, then calls readFrom and records the path. The views cache Region objects. VisualFields' FieldView keeps brainR and brainL, the Snellen view keeps its retina array, and SensoryExamination keeps its regions array. SliceView probably resolves regions too. After the reload those caches point at orphaned Region objects, so a lesion on the new optic-tract-right never reaches what the views draw.

I'll move the work into a package-level loadPathways(File) that the action calls, so a test can drive it directly. After readFrom, it hands panel.data again to examinationPanel1 and sliceView1 through setData, then calls recalculate. Each view's setData then has to drop its cache: FieldView clears brainR, VisualFields clears the retina array, and SensoryExamination nulls regions. The test should load the real Neurology.txt plus an extra region and check that an added pathway resolves. It should check that sliceView1 returns the new region object, that the sensory values are live, and that a right optic-tract lesion blanks exactly the expected field cells. Afterwards it restores the original file.